The generated Hilt base class for CallGroupDetailActivity, like its sibling activity bases, refers to several types and methods by unclear names: a component-manager type a_2, a holder interface, a cast helper, a context listener, and short methods such as H, h and q. None of these match the Hilt and AndroidX APIs the project builds against. So the base may not compile, or may silently fail to override the default ViewModel factory. It should use the standard Hilt and AndroidX names so that member injection and Hilt-aware ViewModel creation work as they do for any other Hilt activity.

Right now the base class implements an interface called ComponentHolder. It keeps a volatile a_2 field guarded by double-checked locking. In its constructor it registers a ContextAvailableListener through a method named H, and in injectOnce it casts the result of componentInstance() to the injector and passes itself through Casts.cast. It also overrides a method q() to wrap the parent's factory with ViewModelFactories.activityFactory. The control flow is sound, but what it calls is unclear. If q() is meant to be getDefaultViewModelProviderFactory, the @Override only holds if something in the hierarchy really declares q(). Otherwise, Hilt's ViewModel factory never reaches the activity, and @HiltViewModel lookups probably fail at runtime.

I'll move every reference onto the real API. The class implements GeneratedComponentManager and exposes generatedComponent(). The field and factory method use ActivityComponentManager, and the component comes from that manager's generatedComponent(). The listener becomes OnContextAvailableListener, registered with addOnContextAvailableListener. The cast goes through UnsafeCasts.unsafeCast. The factory override becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getActivityFactory with the super result. I could add thin adapter classes under the current names and leave this file alone. That would keep a second vocabulary alive in every generated base, so I'd rather rename in place. The behaviour stays as it is. The locking, the lazy createComponentManager, and injecting once with the flag set before the injector call are not touched.

The same edit applies to the sibling bases, including Hilt_CallDetailActivity, Hilt_UserResponseNeedActivity and Hilt_CallRejectActivity. Some of those name the field activityComponentManager and the getter getActivityComponentManager, and I'll keep each file's own naming. Any code that calls componentInstance() or getComponentManager().h() directly probably needs the same rename, so I'll search for those callers. BindingActivity, ToolbarActivity and ViewModelActivity still need a look to confirm they descend from a ComponentActivity that provides addOnContextAvailableListener and getDefaultViewModelProviderFactory. If they do not, the new overrides will not compile.

A test should show four things. Injection runs exactly once, even if the context-available callback fires again. Two getComponentManager calls return the same instance. generatedComponent() yields an object that can be cast to CallGroupDetailActivityInjector. The factory from getDefaultViewModelProviderFactory can build a Hilt ViewModel for the activity. A simple compile check across all the Hilt_ bases also catches any reference that was left behind.